GraphQLResult no longer takes a type parameter, so the daily goal and weekly streak repositories, which still declare and build it with one, no longer compile. They should use the plain type, with emitted results behaving as before, including failures that carry no data.

Right now getDailyGoal in DailyGoalRepository returns Flow<GraphQLResult<DailyGoalData>>. In both branches, one where data is present and mapped through dailyGoalMapper.mapToDomain and one where data is null, it builds GraphQLResult<DailyGoalData> explicitly. Since GraphQLResult has dropped its type parameter, those type arguments are now errors. WeeklyStreakRepository.getWeeklyStreak has the same problem. I could add a generic wrapper or alias to keep the typed signature, but that would just bring back what the shared type deliberately removed. So I am dropping the type argument from the return types and from the constructor calls.

Both branches must still pass status, errorMessage and errorCode through unchanged, so collectors keep seeing failures when data is null. Collectors that read data as DailyGoalData or WeeklyStreakData probably now need a cast or type check, and I still need to look at them. A test should pin down two cases: a non-null response comes through as a mapped DailyGoalData, and a null-data response keeps its status, error message and code.